Callers still reach user settings through Java-style getter and setter methods. In the billing programs view model, the app-config values are written with setX(...) calls. Those writes should read as plain Kotlin property assignments, matching how the rest of the app now reads these settings. Behaviour, including every null default, must stay the same.

Once the config response succeeds, the view model takes appConfigurations, which may be null, and writes five values into userSettings through setter calls. Each value falls back when missing: the account-info popup flag to false, the multi-pay max count to 0, BillMatrix availability to true, the BillMatrix SDK flag to false, and the senior-citizen IQD name-update flag to true. Other callers are moving to property syntax, such as accountNumber, opCo and selectedAccountInfo, so these setter calls no longer fit. Once userSettings exposes Kotlin properties, the Java setters may also stop being generated under those names, and the calls would then fail to compile.

I switch each call to an assignment. Two of the Boolean flags use is-prefixed property names, isBillMatrixAvailable and isSeniorCitizenIQDNameUpdate, while showEnergyCheckupAccountInfoPopup and useBillMatrixSDK do not. Every Elvis default stays exactly as it is. I should still confirm the property names on the settings class. A test should pin down the stored values when appConfigurations is null and when it is present.